The pore card in the skin report reads fields from its report bean under names the report data model is dropping. The model is being renamed to one shared vocabulary across the report cards: a summary line, an advice text, a list of customization buttons and per-region scores. The pore binder has to follow, or it stops compiling. The card should show exactly what it shows today: the same title, type line, description, buttons and the three progress bars, now drawn from the renamed data.

Today the binder fills the pore card from buttonBeans, typeName, description, faceScore, headScore and noseScore on model.getBean(). The bean's fields are being renamed. The other binders (blackhead, sensitivity, skin tone) move to customizations, outline and advice in the same pass, so this file has to match or the build breaks. The mapping is one to one. buttonBeans becomes customizations, typeName becomes outline, description becomes advice, and the three scores become cheek, forehead and nose. The face bar reads cheek and the head bar reads forehead. I keep the holder names as they are, because only the data side is renamed.

I could add adapter getters that keep the old names, but the other binders read the new names directly. Doing the same here keeps a single vocabulary. The logic stays as it is. Buttons appear only when isHaveDialogStatus is true, the user is logged in, and the list is non-empty with a titled first entry. The description view hides when advice is null or empty. The progress keeps its current precedence, where the int cast applies before the division, so 87.9 still gives 8. Changing any of that would mean a behaviour change alongside a rename, and I don't want to bundle the two.

What else to check: any other reader of these bean fields, such as adapters or JSON mapping annotations, probably needs the same rename. Grepping for the old names should turn them up. A binding test should pin down four things. The type line shows outline. The description hides for empty advice. The button group's visibility follows the first customization's title. And a cheek of 87.9 sets the face bar to 8, while forehead and nose feed the head and nose bars.